The tests for the deduplication edit screen cover only that the video draft loads onto the timeline. They check neither that the user token handed to the screen is kept for the editing module and persisted, nor that pressing play moves the edit timelines together with the preview. Both behaviours have likely broken before without notice. I want tests that pin them down, so regressions in token handling or playback sync surface quickly.

The existing test renamed here starts the activity and checks only the loaded timeline. It asserts two clips on the first video track, a total duration of 35,000,000, and an in-point of 30,000,000 for the second clip. Nothing checks what happens to the token the test backend supplies, "tok". I am extending that test rather than adding a separate one because the token is settled by the same start. After start, NvModuleManager.userToken should equal "tok", and MMKV's default instance should hold the JSON-encoded form "\"tok\"" under "UserToken". The quoting is deliberate. It pins the stored format, which other readers of that key probably depend on, so a switch to raw strings would fail the test.

For playback I add a new test. It gets the fragment from start(), clicks binding.ivPlay, and advances the Robolectric main looper by one second using java.time.Duration. After that, imgAdapter.playheadTime must be positive. I then pause through NvsSteamManager.getInstance() and check that strtAdapter.currentTime matches imgAdapter.playheadTime, so the two timelines cannot drift apart. I also check that rvImgtimeline has scrolled, meaning computeHorizontalScrollOffset is above zero, since adapter state alone would not show that the user sees movement.

I pause before comparing so that a further playback tick cannot change one value between the two reads. Whether the playback callbacks actually fire under the shadowed looper needs checking against how NvsSteamManager reports progress. If they fire only from a native thread, idling the main looper will not be enough. Only imports change apart from the tests themselves.